The authorize dialog's item adapter no longer compiles. Its row binding now names the root view `rootView` instead of `rootLayout`, and the item's click wiring and ViewHolder still use the old name. The adapter also has no direct, public reference back to its owning fragment, which the shared item listener probably needs to reach the dialog. Rows should build and respond to taps again.

Right now `onBindViewHolder` attaches an `AuthorizeItemCheckListener` to `holder.binding.rootLayout` with a last argument of 0, and one to the checkbox with 1. The ViewHolder's constructor passes `binding.rootLayout` to `super`. The binding for the item layout now calls its root `rootView`, so both references break. The same rename is going through the settings adapter and the action sheet dialog, so I am keeping the naming consistent instead of renaming the binding field back.

The listener gets the adapter as `this`. It can probably reach the outer fragment for the dialog's state or dismissal, and an implicit outer reference does not help a separate class. I will add a public final `fragment` field set to `AuthorizeFragment.this`, the same as the sibling adapters. Other code that touches `rootLayout` in these bindings still needs a look. A test should inflate an item, bind it, and check that tapping the row and tapping the checkbox both flip the checked state for that position.